Friend sync in local storage always marks friends as not blacklisted, so a blacklist set on the server (or on another device) never reaches the local database. Separately, when only some groups are new, their extended info is not synced. Both should reflect the server.

In the friend-extend sync path, each friend's server JSON goes into a per-friend config map holding extendVersion and notNotify. When the local rows are built, notNotify and extendVersion come from that map, but setBlackList is hard-coded to false. That overwrites any server blacklist state on every sync. The fix is to put the server's blackList value into the same config map next to notNotify and read it back when filling the row. A separate lookup is not needed because the map already carries the per-friend settings. Unboxing with (boolean) will throw if the value is null. I should check what jo.getBoolean returns when the key is missing, probably false with fastjson-style JSON.

In the group sync, the branch that saves only new groups calls synChatGroup but never synGroupExtend. The other branch does call it. I'll add that call for the new groups, guarded so it runs only when groupIdsList is non-empty. A test should confirm that a friend blacklisted on the server stays blacklisted locally after sync, and that newly added groups get their extended info.